Piano analytics is not told when a shopper likes a recipe with the heart button, or when they open the recipes page of the Favorites tab. Both interactions should be reported so that recipe engagement can be measured. Only a tap that likes the recipe should count, not a tap that unlikes it. The existing like behaviour must otherwise stay the same.

LikeButtonLanroren is a plain LikeButtonSuccess. Its clickable Box just invokes param.likeAction, so it never reports anything to analytics. The tracking belongs to MiamManager, which Koin provides, but this class is not a Fragment or Activity, so the Android inject extension does not apply. I'll have it implement KoinComponent and inject MiamManager lazily. In the click handler I call onFavoriteClicked only when param.isLiked is false, and I call it before likeAction, so an unlike produces no event. One caveat is that the icon follows a remembered state seeded from param.isLiked. If param is stale after a tap, a quick second tap could misjudge the direction, and I may need to check that. Reading param.isLiked still matches what the SDK considers the current value.

FavoritesFragment needs a matching hook. The recipes PickerItem's lambda calls onFavoriteRecipesTabClicked and then selectTab(RECIPES_TAB). The existing favourite-recipe test should read the "PianoAnalytics" log tag and assert that both "click=add-to-wishlist_recette" and "click=suggestion_recette" appear after the like and the tab tap.